The generated data binding classes for several screens, including the residence notification details screen, do not match the data binding library's contract. Their overrides and helper calls use short, unclear names such as b(), e(), g(), j() and p(). They read view-model and model fields directly instead of going through their accessors. There is also no way to create a binding straight from an already-inflated root view. As a result, these screens cannot be built or bound correctly, and the notification title, date and body never get populated.

These bindings should follow the standard data binding API, so the framework drives them like any other generated binding.

Right now this binding overrides methods named b(), e(), g(), j(int, int, Object) and p(BaseBindingViewModel). Inside them it calls q(0, …), l() and a(1). It reads the live data value with d(), reaches into viewModel.detailsData, and reads the body, date and title fields on ResidenceNotificationDetails. Text goes through TextViewBindingAdapter.a. The only constructor takes a binding component, the root and the individual views. Nothing maps an inflated root into those views.

None of these short names is a method the data binding runtime knows. Its base class dispatches to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. For these overrides to mean anything, they have to carry those names and signatures. onFieldChange takes the local field id, then the object, then the field id, so the parameter order changes from what j() has today. setVariable takes a variable id and a plain Object, not a BaseBindingViewModel. The helpers become updateLiveDataRegistration, requestRebind and notifyPropertyChanged, and the live data read becomes getValue(). The view model and model probably expose their data through getters: getDetailsData(), and getMessage(), getTimestamp() and getEventTitle() for body, date and title. I still need to confirm those on the model classes.

I could add small forwarding methods under the old names instead. That would leave two parallel vocabularies and still not hook into the framework. A straight rename to the library contract keeps the body of each method as it is: the dirty-flag handling under the lock, the masks, local field 0 for the details live data, and notifyPropertyChanged(1) in setVariable. I also add a public constructor from a root view. It calls mapBindings with 5 slots, no included layouts and sViewsWithIds. A private constructor casts the slots into the existing constructor. It clears the tags on slots 0 to 3 and leaves upNavButton at slot 4 alone, since it is found by id. It sets the root tag, starts mDirtyFlags at -1, and finishes with invalidateAll, which sets the flags to 4.

For edge cases: with a null view model, a null live data or a null value, all three strings stay null and are still written to the views. updateLiveDataRegistration is still called with null, so an earlier observer is dropped rather than left attached. setVariable now receives a variableId but does not look at it, and it casts the model unchecked. That deserves a look, since any other variable id would be treated as the view model.

The same mismatch runs through the sibling bindings, and they need the same treatment. SelectBookingBed gets a root constructor and getters on its UI model. ResidenceHoa needs safeUnbox and isLoading(). SelectBookingDates has to build IncludedLayouts with a size and setIncludes. Its root constructor must register the included legend with setContainedBinding, and invalidateAll and hasPendingBindings must call the legend's real methods. Some comments still refer to j() and b() and will read oddly afterwards.

A test should inflate the layout, build the binding from the root, and set a view model whose details live data holds a known value. After executing pending bindings, the title and date text views should show the title and date, and the body should be set through setLegalText. hasPendingBindings should be true after invalidateAll and false after execution. Posting a new value to the details live data should trigger a rebind through local field 0. A null view model should leave all three views with null text.